Inline Piano templates never appear in articles. When an article's Piano experience returns an inline template, it is only delivered to a template widget whose module name equals the template's container selector. Piano's selector, for example "piano-inline", is not a widget module name, so nothing shows. Readers therefore never see the inline registration or paywall offer, and never reach its purchase button, which should send a signed-out reader to sign in. The inline template should show in the article's template widget. Reloading the article after a subscription should also keep working as expected.

When the subscription coordinator emits ShowDalraNixAction, handleSubscriptionCoordinatorAction takes the DalraNixTemplateViewModel instances among shownWidgets. It keeps only those whose getModuleName() equals the event's containerSelector and calls setShowTemplate on each. That match compares a Piano-side selector with our module naming, and those probably never agree, so the template is silently dropped. Since an article page has a single template widget, the selector carries no useful information. I will take the first template widget in shownWidgets and hand it the event. If there is none, I log a Timber warning naming the article path, so a missing widget is visible instead of swallowed. I considered mapping selectors to module names, but that would tie us to configuration outside the app for no benefit.

While here, I am moving the metadata observation. showContent currently calls subscriptionCoordinator.observeMetadata on every content load and adds it to contentDisposables. The coordinator reloads the article when a Plus reader gets a subscription, and that reload runs showContent again. That probably re-registers the observation each time, and it ties its lifetime to a single piece of content. I will observe only when articlePage is still null, meaning on the first load of this article, and add it to the view model's long-lived disposables. Reloads then keep a single observation. The cost is that the metadata passed is the first page's, which should be fine for one article. Whether anything else relies on observing again after a reload still needs a look.

A Robolectric test should configure the experience server to return an inline ShowTemplate with the container "piano-inline" for the article. It should scroll until a WebView exposing the PianoAndroid interface appears. Then it fires a purchase custom event through ComposerJs and asserts that the next started activity is Auth0's AuthenticationActivity. This pins both the routing and the sign-in path for a signed-out reader.